The delivery fee and delivery minimum labels on the menu landing screen are built through a helper called `x1.a.b0.a.S0`, whose name is unclear. They also use `CurrencyArgumentFormatter.DEFAULT`, which no longer matches how the formatter is exposed elsewhere. The labels should be built with readable standard-library calls and the formatter's current singleton, so this factory compiles and reads like its sibling factories.

Today `FeeLabelFactory` checks `hasDeliveryFee` and `hasDeliveryMinimum`. When either passes, it wraps the value in a one-element `Object[]`. It turns that array into a list through `x1.a.b0.a.S0` and passes `CurrencyArgumentFormatter.DEFAULT` into `FlexText`. A null or zero value gives `FlexTextKt.EMPTY`. The array-to-list call is the standard Kotlin `ArraysKt.asList`, and the formatter is being referred to as `INSTANCE` across the landing factories and the favorite-orders mappers. So I switch both branches to `ArraysKt.asList(resourceArguments)` and `CurrencyArgumentFormatter.INSTANCE`, and I import `kotlin.collections.ArraysKt`. I considered a `java.util.Arrays.asList` call, but I keep the Kotlin one so this file matches `OpenStatusFactory` and `FulfillmentItemFactory`.

The empty-text branches and the string resources stay as they are, and the `3` mask argument to `FlexText` stays the same. Those sibling factories already have the same edits, plus `Intrinsics` in place of `j.e`. A test should check that a positive fee yields a `FlexText` with the delivery-fee resource and a single argument equal to the fee. It should also check that null or zero yields `EMPTY`, and do the same for the minimum.